On the My Trips screen, if the request that loads trips fails (for example with no network), the progress indicator never goes away and the error is not handled. A second request's failure is also unhandled. Failures should clear the progress indicator and stop surfacing as unhandled errors.

Both RxJava subscriptions in MyTripsFragmentPresenter pass only an onNext Consumer to subscribe. The first one handles the trips response and presumably hides progress on success. The second one takes a ServerResponse and does nothing with it. With no error consumer, RxJava sends any failure to the global error handler, which by default crashes or at least logs it as undeliverable. The spinner shown for the first request also stays on screen because hideProgress is never reached on the error path.

I'll add a Throwable Consumer as the second argument to each subscribe. For the trips load, it casts fragment to MyTripsFragment and calls hideProgress, the same way the success path does. The second call has no UI state to restore, so its error consumer can be empty. Its only job is to stop the failure being unhandled.

Showing an error message would be nicer, but I'm keeping this minimal. A test should check that a failing trips observable leads to hideProgress being called and that no error escapes.